Across the activities, the "Login" preferences file is opened with a bare literal 0 as the mode. A reader has to know that 0 means private access. We want every call to state its mode by name so the intent is plain, with no change in behaviour.

In feedsComment, both loadTableView and commentAction call getSharedPreferences("Login", 0) before reading Unm, Psw, severLink and building the request. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already right. The trouble is readability and consistency: the literal hides the intent. The same pattern repeats in feedsList, pickSubBrandList, staffList, bookConfirm, scheduleList and pickSubTypeList.

I'll replace the literal with MODE_PRIVATE, which an Activity inherits from Context, so no import is needed. I'm not pulling a shared helper or constant for the "Login" name into this work. That would be a wider refactor, while this is a like-for-like swap that keeps the same file, keys and reads. The remaining calls in other files still need a check so none is missed. There is nothing new to test beyond confirming that stored login values still load as before.